The lazy view-model holder and the classes around it refer to the lifecycle view-model base type and its factory interface by unclear names such as iIu4e28Liu4e28lI_2 and lL_2. The code should use the standard ViewModel and ViewModelProvider.Factory names so it reads clearly and matches the lifecycle API people know.

Today u4e28i1u4e281i_2 is a Lazy that caches a view model in the field I丨Ii. That field is typed as iIu4e28Liu4e28lI_2. On the first getValue call it invokes the factory and store suppliers and the creation-extras supplier, then builds a ViewModelProvider. It asks the provider for the instance keyed by Preconditions.keyOf(llI), casts it to iIu4e28Liu4e28lI_2, caches it and returns it. The logic is fine. The problem is that the base type has an unclear name, while the subclasses it serves, TagViewModel and ItemListViewModel, are moving to extend ViewModel.

I will only retype the field and the cast to ViewModel and keep the null-check caching as it is. A plain Object field would also compile, but a typed field documents what the holder produces. Along with this, ViewModelFactory has to implement ViewModelProvider.Factory with create, and ItemListViewModel has to override onCleared. Any other callers of the old names probably need the same rename, which still needs checking. A test should confirm that repeated getValue calls return the same instance and that the factory runs only once.